SliderDragHandler takes and stores its drag callback as the project-specific single-argument function type xb0 and calls it through the unclear method i. The callback should instead be the standard Kotlin one-argument function type, invoked normally. Lambdas and other Kotlin code could then be passed straight in, matching the other classes being moved off xb0.

Right now SliderDragHandler holds dragState as an xb0 and calls dragState.i with a boxed Float velocity in two places. The first call is conditional: it fires only when velocity is below zero and current is above limit. The second call always forwards the velocity and reports all of it consumed. Callers must build an xb0, so an ordinary Kotlin lambda cannot be handed over directly. KeyProvider, ChoreographerAwaiter, ActivityResultRunnable and FetchLambda are moving to kotlin.jvm.functions.Function1 at the same time, so keeping xb0 here would leave a mismatched type at the boundary.

I will change the field and constructor parameter to Function1 and replace both i calls with invoke. Velocities and return values stay the same. The behaviour itself does not change. Whoever constructs SliderDragHandler still needs checking to be sure it passes a Function1. A test should confirm that the callback gets the velocity only under the negative-velocity, above-limit condition in the first path, and always in the second.